The update screen builds the databases folder by hand from the package name. On devices or user profiles where the app's data directory lives somewhere else, the downloaded menu database ends up in a folder the app never reads. The file should land where the app actually opens menu.db.

Right now GetDatabaseFolder concatenates "/data/data/" with the package name and "/databases/". If the folder is missing, it creates it with mkdir and returns the path, and the update flow writes files there. That hardcoded prefix assumes a single fixed data location. Under secondary users, work profiles or adopted storage, the real data directory is elsewhere. The database helpers open menu.db through the framework, so they resolve a different folder from the one the update writes into. I'll take the parent of getDatabasePath("menu.db") and append a trailing slash, so the returned string keeps the form callers expect.

I'm not switching to getFilesDir or reusing getApplication().getPackageName() in another shape. Only getDatabasePath is guaranteed to match where the helpers open menu.db. The mkdir behaviour stays as it is. It creates only the last folder, which is fine because the parent data directory already exists. I still need to check that every caller joins file names onto this string assuming the trailing slash.

A test should check that the returned folder plus "menu.db" equals getDatabasePath("menu.db"). It should also check that the folder exists after the call.